When adding a device by input, opening the key/action settings screen shows no keys. The screen receives a blank device that knows nothing about the device type being added. It should list one entry per key of the chosen type, so users can configure each key's action.

Right now the click handler in AddDeviceInfoActivity returns early if deviceType is null. Otherwise it hands DeviceKeySettingActivity a fresh, empty Device. The comment there even admits that nothing from deviceType is copied over. As a result the key-setting screen has no type, no bar code and no loops, so it has nothing to list. The type bean already carries what's needed: barCode, deviceType, type and keySum. So I'll fill those into the Device, and build loopDates as one DeviceLoop per key, numbered 1 through keySum. I'd rather build the Device from the bean here than teach DeviceKeySettingActivity to accept an AddDeviceTypeBean, which would change its contract for other callers.

If keySum is 0, the range is empty and the list is empty, which seems acceptable. I should check that loopNumber starting at 1 matches what the key-setting screen and any later save code expect. A test should open the settings from the add-info screen for a two-key device and assert that the actions recycler has two items, then confirm the back button finishes the screen.